The time-window code in LastAddedPlaylist's querySongs is hard to read and review. It is filled with bare calendar field numbers and unneeded casts on the elapsed-time calendar. It also has calls whose results are thrown away, such as getClass() on the preferences object and on the interval string, and lone calendar.get(1) calls. Reviewers cannot easily tell what "since this week", "last three months" or "this year" cover. Please make this code self-explanatory without changing which songs count as recently added for any interval setting. The sibling smart playlists should get the same treatment, with clearer constructor parameter names.

Today querySongs reads the "last_added_interval" preference and maps it to an index c, which starts at -1. A switch then builds actualMaximum, the look-back window in milliseconds, from an ElapsedTime. Case 1 covers the current month so far plus the full lengths of the three previous months. Case 2 counts the days back to the first day of the week, adding 7 before the modulo, plus the time since midnight. Case 3 adds every earlier month of the current year. The logic works, but it reads like a puzzle. It uses calendar.get(2), get(1), get(7) and getActualMaximum(5) where the standard constants are Calendar.MONTH, YEAR, DAY_OF_WEEK and DAY_OF_MONTH. Every access to elapsedTime.calendar is cast to Calendar. The method also calls appPreferences.getClass(), string.getClass() and a bare calendar.get(1) in two places, and nothing uses those results.

The goal is a cleanup with no change in behaviour. Each numeric field index becomes its named Calendar constant, which maps to the same values. The stray get(1) calls go, because the loops read the year again inside the GregorianCalendar constructor. The getClass() calls only act as implicit null checks. I am fairly sure getString with a "" default does not hand back null here, and appPreferences is dereferenced two lines later anyway, so dropping them changes nothing in practice. I am tidying the code as it is rather than reshaping the switch into a table or helpers. The point is that reviewers can compare old and new line for line and see the arithmetic untouched.

Dropping the (Calendar) casts only compiles if ElapsedTime.calendar is declared as Calendar. I need to check that field's declaration and tighten its type if it is broader. I should also check that nothing else relies on the broader type. In the same pass I am renaming the constructor parameters of AllSongsPlaylist and RecentHistoryPlaylist from str and i to name and iconRes. They already pass straight through to the AbsSmartPlaylist constructor, so that is purely cosmetic.

Because this is meant to be behaviour-neutral, a test should pin the current results before and after. Given a fixed clock, each interval value, including empty and unknown ones, should produce the same actualMaximum. The edge cases are January for case 3, where the loop never runs, and early-year months for case 1, where the month index wraps from 0 to 11. Days when the current day equals the first day of the week also matter for case 2, where the modulo gives 0 and nothing extra is added.